The settings callback that applies one changed stamp option has a single untyped argument named `obj`. Every one of its branches casts that argument to a float, boolean or string, so `obj` tells a reader nothing about what it holds. The nearby composable lambdas that create these callbacks are getting descriptive parameter names at the same time, and this class should match them. The goal is an argument name that says it is the new value of the setting being edited. Behaviour must stay exactly the same: each kind updates the same field and calls `updateSettings` as it does now.

`SettingsUpdater.invoke` takes one `Object` and switches on `kind`. Each case casts that argument to the type the target field needs: `Float` for kind 0, `Boolean` for kinds 1 to 4, 8, 13 and the default branch, and `String` for kinds 5, 6, 7 and 9 to 12. It then calls `StampOptions.copy` on the current `settingsState` value with a mask whose cleared bit picks the single argument that takes effect. The result goes to `application.updateSettings`. The comments above each call already explain the masks, for example that 262142 clears only bit 0 and 131071 clears only bit 17. The one unclear part is the parameter itself. It is called `obj`, and every branch refers to it that way.

The problem is readability, not behaviour. A reader of any case sees `(Boolean) obj` or `(String) obj` and has to work out from context that this is the value the user just typed or toggled. The callers make this clearer. `SettingsSection` builds a `SettingsUpdater` for each field (11 for operator, 10 for project, 12 for note, 13 for the required-note toggle) and passes it as the `onValueChange` of a text field or switch. The argument is therefore always the new value of that single setting, and `newValue` says exactly that.

I am choosing a plain rename over a restructure, even though the code hints at one. The kind switch could be split into separate typed lambdas, or the placeholder nulls, falses and zeros could be replaced by named copy calls. Either would change how the callbacks are built and remembered in `SettingsSection` and the related content classes, and would put behaviour at risk for no functional gain. Renaming the parameter keeps every cast, mask and call exactly where it is. It also matches the other classes being tidied now: `SettingsSection`, `SettingsContent` and `SealDetailsLambda` all move from `obj`, `o` or `first` to names like `scopeArg`, `composerArg` and `changedArg`.

The local names inside each case (`floatValue`, `booleanValue`, `value`) already read well, so I leave them alone. Because they are block-scoped inside braces, reusing the names across cases does not clash, and the new parameter name clashes with none of them. I have to replace every use of `obj`, including the default branch, which handles the remaining kind by applying the boolean at argument 10 with mask 261119. A missed use would not compile, since `obj` would no longer exist, so the compiler catches any leftover.

Nothing outside this class refers to the parameter name. Java callers reach `invoke` through the `Function1` interface, and the casts are unchanged, so a value of the wrong type fails the same way as before. I should still check that no reflective or generated code depends on the parameter's name, though for a lambda-style callback that is very unlikely.

A test should pin down that behaviour is unchanged for each kind. It should check that kind 5 replaces the first field of `StampOptions`, kind 6 the last, kind 7 the second, kind 0 the float at argument 8, and that the default branch sets the boolean at argument 10. In each case the other fields should match the prior `settingsState` value, and `updateSettings` should receive the resulting copy exactly once.